The checkout's confirm button places the order the wrong way. It should go through the first commit's order submission. That path marks the checkout as submitting, places either a merchant order or a combined order for the carts, and opens the new order's trip. Today the button calls a separate placement helper, so the confirm flow doesn't match how the order is meant to be submitted.

Right now PlaceLaunchAction.b() checks that place is non-null and passes everything to CheckoutOrder.placeStoreOrder. That covers the scope, idempotency key, router, toast, submitting flag, note, payment method, points switch, promo and scheduled time. I want the button to run the first commit's ActionContinuationKt.submitOrder instead. So b() sets submitting to true itself and launches a coroutine on scope through be.c0_2.u with flags 3. The lambda calls submitOrder with the same states, in that function's parameter order.

The casts need care. submitOrder takes the payment method as its applied code, the points switch as its applied-valid flag, and the promo result as its applied promo, so I'll note that in a comment. Setting submitting before the launch should block a double tap, but resetting it on failure is probably submitOrder's job, and I need to confirm that. The ApiSession post overloads for merchant and combined orders, which send the Idempotency-Key header, have to exist for submitOrder to call them. A test should pin down that a repeated key returns the same order, that submitting flips to true, and that a null place does nothing.